The add/update/display content screen for door control devices crashes in two cases. One is opening the update or display page without a project. The other is the server returning no location list. The screen should close cleanly without a project, and it should show an empty list when locations are missing.

In onCreate, when mPageType is 1 or 2 and mProjectModel is null, the code calls finish(). The comment above that check already admits finish() does not return. So the rest of the initialisation still runs, and the pages that read their fields from the Project will probably dereference the null model. The cheapest fix is to return straight after finish(). Guarding every later use of mProjectModel would scatter checks for a screen that is closing anyway. I'll update the comment so it says onCreate stops there.

Separately, transData loops over the response list and its doc says the list must not be null. A missing list from the server would throw in the for-each. I'll return the freshly created empty list when respone is null, and update the doc to say so. Tests should check three things. With page type 1 or 2 and no project, the activity finishes without an exception. With page type 0, it still initialises. Passing null to transData yields an empty list.